The card-layout editor's field picker does nothing. Opening it to choose the field for a card slot shows no field list, the cancel and confirm buttons never appear or respond, closing it has no effect, and asking for the chosen field always gives nothing back. Users need a working picker: the app's fields grouped by table, the slot's current field already ticked, a way to clear that choice, and cancel and confirm buttons. The editor should then read back the checked field.

Right now `CardFieldSelectDialog` extends `android.app.Dialog`, and its constructor only passes the context to `super`. The field list and the current selection are thrown away. `setCancelButton` and `setConfirmButton` ignore their text and listener and return null, so callers cannot chain them. `dismiss` and `closeDialog` are empty, and `getSelectedField` returns a field that nothing ever assigns, so it is always null. The class is a shell, and any flow that depends on it stalls.

I don't want to build a custom Dialog layout here. I'll wrap the project's `ListAlertDialog`, passing it the context, the fields and the current `CardFieldSelectBean`. The class then just delegates. The button setters route to that dialog's two button slots and return `this`. `getSelectedField` returns whatever is checked at that moment, which is null when the user has unticked the current field. `dismiss` and `closeDialog` both dismiss the wrapped dialog, and `isShowing` is exposed so callers can check it before dismissing twice.

This class no longer is a `Dialog`. Any caller that calls `show()` or other `Dialog` methods on it, or stores it as a `Dialog`, needs a look. How the dialog gets shown may also need checking. A test should check three things: a null-free initial selection equal to the passed current field, null after the current field is tapped again, and that the cancel and confirm listeners each fire from the button their label is on.